The view binding classes each resolve child views through their own helper: `views.ViewFinder` in one place, `viewlookup.ViewFinder` and `util.ViewFinder` in others, with different method names. The same lookup is scattered across several look-alike helpers, which is confusing and fragile. Every binding should resolve child views the same way, with the standard AndroidX view-binding lookup, so there is one consistent dependency to maintain.

In DetailFourContentsViewHolderBinding, `bind` looks up `contents_container`, `title` and `title_layout` through `views.ViewFinder.findChildViewById`. It casts each result where needed and breaks out to `missingId` on null. Sibling bindings do the same through other helpers. DetailTwoContentsViewHolderBinding imports `viewlookup.ViewFinder` and calls `findChildView`. NoticeDetailFragmentBinding and NoticeDetailFragment use yet other helpers, `util.ViewFinder` and `unnamed.ViewFinder`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I am switching every call site to it rather than picking one of the local helpers to standardise on.

The control flow stays the same. Each lookup keeps its cast and its null check that jumps to `missingId`, and the nested `DetailFourContentsViewBinding.bind(contentsContainer)` call is unchanged. One point is worth checking. I should confirm the old helpers matched `ViewBindings` semantics, meaning they searched only the root's descendants and returned null rather than throwing. Otherwise missing-view behaviour could shift. On the Kotlin side, `findChildViewById` is generic, so the call sites that cast need an explicit `<View>` type argument before the cast. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that binding a layout missing one of the required ids still fails through the `missingId` path.